The chat module factory builds its plugin and message-renderer lists through raw, unchecked casts. It fills lists typed with the older helper interfaces, then casts them through a raw List to the types callers expect. The compiler checks nothing along the way, so a wrong element would only fail later, far from where it was added, with a ClassCastException. I'd like both lists built with their real element types and no casts. Callers should get the same plugins and renderers in the same order as today, with mistakes caught at compile time.

Right now getPluginModules creates a List<IPluginModule>. It adds the camera, appointment-invite, quick-reply, inquiry-bills, treatment and end-consultation plugins through a cast to raw List, then returns the list cast through raw List to List<PluginModule>. getMessageModules does the same thing with a List<IMessageModule>. It fills that list with nine views (image, inquiry, prescriptions, tips, inquiry-end, inquiry-issue, inquiry-issue-completed, appointment-invite and course-services) and returns it as List<MessageRenderer>. The comments admit that no element is checked.

The cause is the mismatch between the declared element type and the returned element type. A List<IPluginModule> cannot become a List<PluginModule> by any checked cast, so the code drops to raw types twice. That also hides whether each plugin or view actually is a PluginModule or MessageRenderer. If one isn't, nothing complains until a caller reads the element as that type.

The simplest fix is to declare each local list with the type the method returns, List<PluginModule> and List<MessageRenderer>, add the elements directly, and return the list as is. I could instead keep the helper interfaces and copy into a new list, or make the return types wildcards like List<? extends PluginModule>. Copying still needs a cast per element and gains nothing. Wildcards would change the public signatures, and every caller would then be unable to add to the list. Declaring the right type from the start keeps the signatures and lets the compiler verify every add. With that, the IPluginModule and IMessageModule imports are no longer used in this class and can go.

The main risk is compilation. Each plugin class must be assignable to PluginModule and each view to MessageRenderer. The old code never proved that, so I still need to confirm it for all fifteen classes. If one fails, the compiler will say so, and that is exactly the bug the old casts were hiding. Behaviour should otherwise stay the same. A fresh ArrayList is still built on every call, the views are still constructed with the given context and a null attribute set, and the order still follows the add calls, not the constructor calls. I'll keep that ordering comment and just trim the part about the raw cast.

I'm touching no other file. The helper interfaces may now be unused elsewhere, but whether other code still depends on them needs a separate look, so I'll leave them in place. Callers already receive List<PluginModule> and List<MessageRenderer>, so they need no change.

A test should pin down the contract callers rely on. getPluginModules should return six elements in the order camera, appointment invite, quick reply, inquiry bills, treatment, end consultation. getMessageModules should return the nine views in their add order. Every element should be an instance of the declared element type, and two calls should return distinct list instances. The renderer test needs a real or test Context, since each view is built from it.